The UI layout and logging code is hard to read because it leans on shared constants and application calls with unclear one-letter names. Cell fills and expands are set from `Cell.L` and `Cell.N`, and messages go through `Gdx.app.h`. A reader cannot tell what value a cell gets or whether a call logs, reports an error or schedules work. We want these names to say what they mean across the UI and platform code. Layout and logging behaviour must stay exactly as it is today.

In this editor screen, the ball list cell gets its `fillX` from `c2.Cell.L`. That same Float is then reused for the upgrades cell's `fillX`. The powerup and shape palette cells set `expandX` from `c2.Cell.N`. Saving a challenge logs its file location through `Gdx.app.h`. From their use, `L` is probably the float one used for fills and `N` the integer one used for expands. Other screens also assign a third constant, `O`, to `align`, probably the centre alignment. On the app side, `f` is used for error reports and `c` for posting a `Runnable`. None of this can be read from the names.

I am giving these members names that say their value or role: `onef`, `onei`, `centeri`, `log`, `error` and `postRunnable`. This is a pure rename, not a switch to literals at each call site. The editor reuses the value it assigns, in `columnValue`, and MenuScreen does the same with `cellAlignment`. Keeping a shared constant keeps those chained assignments intact. It also keeps the boxed Float and Integer types the fields expect.

The declarations in `c2.Cell` and the application class must change in step. So must every caller: BallBuilderScreen, ModalDialog, MenuScreen, GameScreen, BallCarousel, OptionPickerAction, the snapshot and interstitial listeners, and BoardTapListener. Any remaining users of the old names still need a search. The build is the main check. A test should confirm that the renamed constants keep their values and that laid-out cell sizes and log output are unchanged.